The view-id table in ActivityReleaseidleBindingImpl keys five of its six slots on raw integer literals, not on resource ids. The lookup breaks silently whenever resource ids are renumbered, and nobody can tell which view each slot means. It should refer to views by their symbolic ids.

Right now the static block builds sViewsWithIds with bare numbers for slots 1, 2, 4, 5 and 6. Only slot 3 uses R.id.et_content. The constructor casts each slot to a fixed view type, and the comment says slot 6 becomes etPrice. So if the R class is ever regenerated with different values, the wrong view or no view lands in a slot, and a cast or null surfaces at runtime. The fix is to name each id through R.id: wl_title_input, wl_title_text_2, fh_activity_house_image_list_1, wl_tip_content_input and et_phone. The slot numbers stay exactly as they are. I keep R.id rather than hardcoding fresh constants because the other binding classes are being moved the same way.

I need to confirm that R is already imported here, since some sibling files need that import added. I also need to check that these ids exist in this layout. Two are worth a closer look. Slot 6 maps to et_phone even though the field is etPrice, so I should check that the layout really gives that view this id. The other is fh_activity_house_image_list_1, which other layouts reuse. A test should inflate the layout and assert that every field resolves to a non-null view of the expected type.